The privacy policy screen can show the policy text garbled or cut short when it contains characters such as '#' or '%', probably because the content is read as URL-encoded. The policy should appear exactly as written, whether it is plain text or HTML.

Today PrivacyPolicyActivity passes the policy string, the mime type ("text/html" when the string contains "<html") and "UTF-8" to WebView.loadData. That call treats non-base64 data as a percent-encoded data URL. As a result, a '#' probably ends the content early and a stray '%' can corrupt it. I could percent-encode or base64-encode the string before calling loadData, but that adds an encoding step that is easy to get wrong. Calling loadDataWithBaseURL with null for both the base URL and the history URL takes the raw string as it is. It keeps the same mime type and encoding, and the branch that calls finish() for a missing policy stays as it is.

The test in AboutScreenTest has to follow, because Robolectric's ShadowWebView probably records loadDataWithBaseURL calls separately from loadData. I will read getLastLoadDataWithBaseURL() and still check that the data equals "<html><body>Our policy</body></html>", that the mime type is "text/html", and that the activity is not finishing.